The Bluetooth download on the card-reading screen misbehaves in ways drivers notice. The 30-second scan timeout is counted from when the screen opens, not from when the driver taps, so a driver who waits before tapping gets a scan that gives up early. If the local copy of the downloaded file can't be written, the download is dropped and never uploaded. Handling the upload's reply also freezes the app for a couple of seconds. The driver should get a full 30 seconds of scanning, the upload should happen anyway, and the dashboard should follow without a stall.

Right now the `timePassed` timer is posted in the view-creation path, 30000 ms after the screen is built. The timeout check only reads that flag, so a scan that starts late in that window is cut short. The fix is to post the timer where the scan actually begins, next to `timesFailed`. Resetting the flag or cancelling an earlier handler would also work, but it keeps a timer alive that no longer means anything. Moving it ties the 30 seconds to the tap, which is what the existing timeout test's comment should now say.

Two more problems sit in the download path. When writing the local file throws, the catch block logs and then returns, so `postBinaryFile` never runs. The local copy is only a convenience, so I drop the return and let the upload go ahead. After the reply is written to disk, the code sleeps for two seconds. That sleep probably runs on the main thread, so it freezes the UI, and I don't see what it is waiting for. I remove it. I still need to check whether anything relied on that delay before the dashboard appears.

The read-card download test should cover all three at once. It idles the main looper 31 seconds before the scan is found, so a timer started with the view would already have fired. It makes `test.ddd` a directory, so the local write fails. It then waits for `OutputJSON.json`, the reply file, and records the longest gap between polls, asserting it stays under two seconds. That catches a blocking sleep. It still checks the backup's user id and bytes. Finally it waits for `HomeActivityDriver`, idles five more seconds, and asserts the driver is still on the dashboard, so a leftover timeout can't send them back to device selection.